The tutorial startup action still reports its result through the old analytics status event and the old event names. Analytics logging has moved to the newer action-result scheme, so the "let's start" step needs to log the same success under the current names and parameters. That keeps its analytics consistent with the rest of the app.

StartupAction marks the tutorial finished through appStateRepository and then calls firebaseAnalytics.logActionResult. It passes AnalyticsEvent.SuccessEvent and a successType, chosen from StartEvent.LetsStartShortcutEvent when input.isSkipped and StartEvent.LetsStartEvent otherwise. It also passes a category of SignupEvents.SignUpEvent and the screen TutorialEvent.TutorialIntroEvent. The logging helper now takes an ActionResultType with action and eventName parameters, and the event constants have dropped their "Event" suffix. The existing call therefore no longer matches that API.

I will switch the import from analytics.status.AnalyticsEvent to app.analytics.event.ActionResultType. The call becomes ActionResultType.EventSuccess, with action set to StartEvent.LetsStartShortcut or LetsStart, eventName set to SignupEvents.SignUp, and screen set to TutorialEvent.TutorialIntro. The isSkipped branch keeps the same meaning. The order is unchanged: mark the tutorial finished, log, then return StartupResult.Success. Other callers of the old names probably need the same update. A test should check that skipping logs the shortcut action and finishing normally logs the plain one.